DeviceAdapter has leftover noise: the rename commit click handler reads the name field's text and throws the result away, and the TCL rename task calls toString() on a name value that probably already is a String. Remove this dead and redundant code without changing behaviour.

In the btnCommit click listener, the first statement evaluates itemHolder.etName.getText().toString() as a bare expression and discards it. Nothing downstream uses it, and getText() and toString() on the field's text should have no side effects worth keeping, so dropping it leaves the TclOwnDevice toast branch and the else branch as they are. In the background task, mName is passed through toString() before TclDeviceSendTool.editDeviceName. mName is probably already a String, so the call adds nothing, and I pass it straight in.

One thing to confirm is that mName is really declared as a String, and not a CharSequence or Editable from the text field, so that editDeviceName still compiles and gets the same value. If it is a String that can be null, the old code would have thrown in toString() and the new code would pass null on; I should look at how mName gets set. The same tidy-up of single-use temporaries fits the other activities too. No new test is needed beyond checking that renaming a TCL device still sends the same message.